When widget preloading is turned off, a widget group still sets up its views eagerly only if it contains an animating icon. Groups with time-displaying icons should also be set up at construction, so those icons are ready. Animating icons alone should no longer force eager setup.

Right now the constructor calls setViews(fs) when the "preloadwidgetsswitch" preference is true (default true) or when hasAnimating() reports an animating icon in the group. With preloading off, a group that holds time icons is not set up until later, and those icons probably show stale or empty content until then. The condition I want is "preload on, or the group has a time icon", so I'm swapping the hasAnimating() check for a new hasTimeIcon() helper. It walks getItemList() the same way hasAnimating() does, guards against a null list, and returns true on the first ItemIcon whose isTime() is true.

The condition still uses the non-short-circuit | from the existing line, so the helper runs even when the preference is true. That is harmless, since the helper only reads the list. hasAnimating() stays in the class. Whether anything else still calls it needs a look. A test should check that with preloading off, views get set up when a time icon is present and not when the list is null or has no time icons.